When a slide from this older record format has a triggered motion-path animation (effect type 3), the path shape is built differently from how the other slide loaders build it. The path should be created the same way in every format, so imported motion paths look and behave alike.

In `ShapeRecordParser`, when `hasTrigger` is set and `effectType == 3` and a `PresentationModel` page exists, the motion path element comes from `ObjectFactory.createObject`. It is given `context.docInfo`, the path string `str`, and the slide width and height divided by 1000 and scaled by `MeasureUtil.unitScale`. The result is assigned to `currentElement` and passed to `ObjectLinker.link`. As I understand it, `SlideshowParser` and `SlideXmlLoader.loadMotionPath` build their motion paths from the path string through `OverlayPainter.createTextShape`. This parser is the odd one out, so the same animation can probably end up as a different shape depending on the source format.

I want to call the same factory here with the same arguments and keep the `page != null` guard and the `ObjectLinker.link` wiring unchanged. I still need to check that the argument list matches that factory's signature, and that the other loaders really pass the same slide-size scaling. The method name is unclear for a path shape, so I'll leave a comment saying why it is used. A test should load a triggered motion path from each format and check that the resulting shapes have the same type and geometry.